The AI assistant chat and the gift pictorial detail screens do not build. Code calls `isSelf()` and `isScreen()` as methods, although they are flags, and reaches into fragment state that is private. Both screens should compile, and chat bubbles should keep landing on the correct side.

In the chat adapter, the bind code calls `item?.isSelf()` on `AIAssistantChatList` twice: once when adding content for a normal row and once in `exchangeConstraintRule`, which also runs for loading rows. The fragment that fills these items writes the flag as `data.self = 1` or `0`. The model is moving to a single `isSelf` property that the fragment sets directly, probably still a nullable Int-style flag. So the adapter should read `item?.isSelf` as a property, not call a method. I keep the existing null handling: a null flag still lays the row out as the other party, on the left. `addContent` and `exchangeConstraintRule` receive the same value they always did, so their signatures probably need no change. A test should check that a self item goes on the self side, that 0 and null go left, and that a loading answer row follows the same rule.

The gift pictorial detail fragment has the same problem. `GetDataCallback` calls `fragment.isSelf()` and `isScreen()`, but those are private lazy vals. It also touches `mAdapter`, `bottomBtnStatus`, `isCustom` and similar fields. I make those members visible and read them as properties. `getData` currently passes only an empty lambda to `fetchCatalogDetail`. The response never reaches `GetDataCallback`, so I pass the callback in. The signature of `fetchCatalogDetail` still needs a look to confirm it accepts the callback.